The upgrade entry points pass their tracking label to goUpgrade under a different parameter name at nearly every call site. This fragment uses "source", while others use "fromWhere", "clickEvent" and "trigger". Every call site should use one consistent label name, so callers and readers can't confuse what the argument means.

In this fragment, both the bottom hint click and the gold item click go to goUpgrade only when the user is logged in and not gold. Both pass "MY_Privilege_Upgrade_Now" as a named argument called source. Other screens pass the same kind of label under fromWhere, positionTag, previousReferral, trigger, outEventName and clickEvent. TabMeFragment also names the banner type upgradeClickType. All of these are probably the same entry-point label under drifting names. So I'm settling on a single name, from, and renaming the banner argument to bannerType where it is named. Positional banner arguments stay as they are.

Because these are named arguments, the goUpgrade declaration probably needs checking so that it accepts from. Every caller across the project has to move in the same change, or the build breaks. The user-gold guards and the label strings stay as they are. A test should confirm that the label still reaches the upgrade flow unchanged for each entry point.